The settings page has no place for the recap and creative tools: the annual report (年度报告), the footprint card (足迹卡) and the time-lapse video (延时视频). Users have no way to reach them from settings. I want a new section titled "回顾与创作" next to the existing ones such as "照片整理". It should show a one-line summary ("年度报告 · 足迹卡 · 延时视频 · 全部在手机上处理") and, inside, the three buttons laid out in a wrapping row. The annual-report button should be findable in UI tests. The footprint card has no matching icon yet, so a plain placeholder is acceptable for now.

`SettingsPageLambda` is one composable-lambda class that switches on an index. Each index renders one piece of the settings page. Index 8 is a good model for what I need. It renders `AlbumUtils.LabeledCheckbox("照片整理", …)` with a fixed summary string, and its body is another `SettingsPageLambda` at index 19, wrapped in `PhotoToolKt.rememberCachedState`. Index 19 in turn goes to a private helper, `aboutIconSection`. Nothing on the page shows the recap and creation features, so I'll build the new section the same way instead of inventing a different structure.

I'll use three levels. A new lazy-item index, 9, draws the `LabeledCheckbox` titled "回顾与创作" with its summary. Its body is index 18. Index 18 goes through the dispatcher to a private helper, `lensEditSection`. That helper takes the `ColumnScope` and places a `FoundationModifiers.flowRow` with an `ElevationSpec(8.0F, true, new ColorSpec(1))` spacing spec, and the row's content is index 4. Index 4 gets the `FlowRowScope` and emits the three buttons. Splitting it up like this keeps each body small and matches how the existing cards nest their content, so the dispatcher switch stays the single place that routes indices. A flow row instead of a fixed row lets the buttons wrap on narrow screens.

In index 4, each button's click handler is an `ActionRunner2` on the view model with its own code: 14 for the recap, 19 for the footprint card, 20 for the time-lapse. Each handler is remembered through `composer.rememberedValue()` and is rebuilt only when `composer.changed(state)` is true or the slot is still `ComposerCompanion.Empty`. That is the usual pattern in this file and avoids new lambdas on every recomposition. The recap is an `actionButton` carrying the test tag "settings-recap" through `androidx.compose.ui.platform.a.a`. The other two are plain `textButton`s. I still need to check which view-model actions codes 14, 19 and 20 map to. I'm assuming they open the three features, but that depends on `ActionRunner2`.

Icons come from `Predicates.getRecapIcon()` and `AlbumUtils.getMovieIcon()`. The core icon set has no footprint icon, so I'm adding `MediaUtils.getFootprintIcon()`, which returns `IconsBridge.placeholderIcon()`. That keeps the call site stable if a real icon turns up later.

Each new body follows the existing skip logic. It calls `getClass()` on the scope, checks `composer.shouldExecute(flags & 1, (flags & 0b10001) != 0b10000)`, and otherwise calls `skipToGroupEnd()`. The group keys I pass to `rememberCachedState`, -943444703 for the section body and -1041697188 for the flow-row content, must not clash with other keys used alongside them, and I should check that. The index numbers matter too. Indices 4, 9 and 18 must not already be handled elsewhere in the switch or dispatcher. I also need to find where the page's lazy list builds its items and add a `SettingsPageLambda(state, 9)` entry there. Without that the section never shows up.

A UI test should open settings and assert that a "回顾与创作" item shows the summary text. It should then find the node tagged "settings-recap" and click it to check that the recap action fires on the view model. It should do the same for the "足迹卡" and "延时视频" buttons by label. It's also worth checking that recomposing with the same view model keeps the handlers, so no new `ActionRunner2` is created.